The view binding classes for the ONDC screens, including the escalate screen of the issue details flow, do not compile. They refer to resource ids and layouts through names written with a dollar sign, such as R$id.content and R$layout.activity_ondc_address_input, and import those as if they were classes of their own. Java source has no such types, so the module fails to build and none of these screens can be used. The bindings should refer to the module's generated resources in the normal way. They should look up the same views, in the same order, as they do today.

Right now the escalate binding imports com.lanrotro.plantix.ondc.R$id and assigns each required id from it before calling ViewBindings.findChildViewById: content, error_stub, escalate_user_input, escalate_user_input_layout, info_box, input_title, lower_button_container, progress, toolbar and upper_button_container. If a lookup returns null, the code breaks out of the missingId block with id still holding the failing value. The logic is sound. The problem is only how the ids are named. In source code the id and layout holders are nested in the generated R class and are written R.id and R.layout. R$id is the nested class's binary name, and the compiler will not resolve it as a type in an import or in an expression.

The fix is to import the module's R class once and write R.id.content and so on everywhere. The code itself suggests another option: import the nested class directly and write id.content. That clashes with the local int id the block already uses, so every line would read ambiguously or fail. Qualifying through R avoids that and matches how the rest of an Android codebase names resources. The new import sits first, before the android imports. That is out of the usual order, but it does nothing at runtime, and I'll keep it the same in every binding so they stay uniform.

The same fault shows up in the sibling bindings. The reply binding has its own fixed order, starting with attached_images_list and content, and later the barriers and Flow. The delivery feedback and address input bindings also use R$layout in their inflate calls. So each file gets the same change to whichever id and layout references it has, and the obsolete R$id and R$layout imports go. More bindings in the package probably need the same treatment, so I'll search the module for any dollar-sign resource reference that is left.

None of the types or the null checks change. The escalate screen still expects content to be a NestedScrollView and the app's own TextInputLayout from com.lanrotro.plantix.ui.view, as the existing comments warn. The order of the lookups also stays as it is. That matters because the first missing view determines which id reaches the error path. For the reply screen this means attached_images_list is still reported before content.

A test should first confirm that the module compiles. It should then inflate each affected layout and bind it, and check that every field is non-null. It should also bind a root where one required view is missing and check that bind fails on the expected id. In the reply layout, a root missing both attached_images_list and content should report attached_images_list.